The speed test screen depends on a catch-all runnable that also handles task queue reordering, video surface switching, player state and error callbacks, and web view playback rate. Its speed-test steps post UI work through helper classes whose names are unclear and whose behaviour is hard to follow. Because of this the screen is hard to maintain and to trust. The runnable should cover only the speed test and plain toast work. When a test starts, the button should be disabled and "selecting best server" shown. A missing server should produce a toast. Ping, download and upload results should appear as text.

Right now `MultiTaskRunnable.run` switches on `kind`. Kinds 0 to 3 have their own branches, and 4 to 7 handle unrelated jobs. Kind 4 rebuilds a `TaskQueue`. Kind 5 hands a `Surface` to a `SurfaceController` callback. Kinds 6 and 7 fan a `PlayerState` or `PlayerError` out to `PlayerStateNotifier` listeners. Every other value, negative ones included, falls into `runDefault`, which casts the target to `PlaybackWebView` and loads a `setPlaybackRate` URL chosen by the enum ordinal. So a wrong kind does not do nothing: it casts the target to a web view and most likely fails there. The speed test path in `runTypeZero` also posts `androidx.emoji2.text.k_2`, `androidx.appcompat.widget.d1` and `androidx.emoji2.text.e_2` instances. Those names are unclear and say nothing about what they do on screen.

I want this class to hold only what belongs to the speed test and the toast case. The queue, surface, player and web view work each belong with their own owners. Keeping them here ties the speed test screen to playback and queue imports it never uses. So I am cutting kinds 4 to 7 and the default branch, along with their imports (`Surface`, the playback, queue, video and web types). Kinds outside 0 to 3 will then do nothing, and the comment on `run` should say so. I also need to look at every place that builds `MultiTaskRunnable` with a kind of 4 or more, or a negative one, and move that work to a dedicated runnable next to its owner. Otherwise those callers would quietly become no-ops.

For the UI posts, I could keep the unclear helpers and just comment them. But they are pulled from unrelated packages, and the screen behaviour they stand for is simple. A numbered `ActivityRunnable` on the `ui` side already covers speed test cases. Case 2 disables `test_button` and sets `serverNameText` to the "selecting best server" string. Case 3 shows the "no server found" toast. So the start notice becomes `ActivityRunnable(activity, 2)`, and the notice for a null `serverDetails` becomes `ActivityRunnable(activity, 3)`. The ping and upload results post a `ResultTextRunnable` with codes 2 and 1, and the download speed posts a `SpeedTextRunnable` with code 3. I still need to check that those two classes read the same codes the call sites pass.

`runTypeThree` currently calls `ToastUtils.makeToast`. The `ActivityRunnable` side uses `ToastUtils.makeText` with the same argument shape (context, message, 3000, 3). I'll switch to `makeText` so there is a single toast entry point, and confirm that `makeToast` isn't still expected elsewhere.

Edge cases: `runTypeZero` waits up to 600 rounds of 100 ms for the server list, and that part stays untouched. Only the runnables it posts change. The downloaded speed angle is still written to both `downloadSpeed` and `uploadSpeed`, and the chart runnable still gets `dlResults`. Since any unknown kind now returns without work, a caller passing a bad kind won't crash anymore. Its work will simply be lost, which is the reason the caller audit matters.

A test should pin down a few things. Kind 2 on a `SpeedTestActivity` disables the test button and shows the selecting-server text. Kind 3 shows the no-server toast. Kind 3 of `MultiTaskRunnable` shows the given message through `makeText` with duration 3000. A kind such as 5, or a negative one, runs without touching the target. It should also check that the ping, download and upload text updates still reach the activity with their codes 2, 3 and 1.